The login request and the diamond purchase request expose accessors under single-letter names such as a, b, d, e, f, g and h. The login handler is hard to read because nothing says what lr.g() or lr.a(isFirst) means. Give these accessors descriptive names without changing any behaviour.

In the login handler, the code adds lr.g() to the user's gold, which is always 0 for a local login. It sets the level from lr.d(), which reads the session user's level. It marks the request with lr.a((byte) 1), calls lr.a(isFirst), and calls lr.b(true) when a new version is detected. The two a overloads differ only by parameter type, which makes call sites easy to misread. I am renaming them on LoginRequest: setCode, setFirst, setNewVersion, getLevel and getGold. Each name follows what the method does or what its comment says, so the handler reads plainly.

DiamondBuyRequest has the same problem with e, f, g, h and a. Its class comment has to be updated to the new names too. I also need to update DiamondBuyHandler and probably other callers. No logic should move, so I am not adding behaviour or tidying the redundant setCode(0) calls. A build plus the existing login and purchase flows should confirm that gold, level and the flags are unchanged.